The lucky bag coin fragment keeps reacting to service binder changes after it is destroyed, because its observer is tied to the host activity. It should stop receiving binder updates once the fragment goes away. That avoids stale callbacks into a dead fragment and duplicate observers when it is recreated.

Right now the view model delegate in SendLuckyBagCoinFragment registers an observer on activity.viewModel.serviceBinder using the activity as the lifecycle owner. A null value triggers onUnbind and any other value goes to onBind. Because the owner is the activity, the observer lives as long as the activity does. If the fragment is destroyed and a new one is created while the activity stays, a fresh delegate registers another observer, and the old one keeps firing into a view model that belongs to a dead fragment. Caching via cachedViewModel only prevents repeat registration within one delegate, not across fragment instances.

The fix is to observe with the fragment as the owner, which LiveData removes automatically on destroy. I could use viewLifecycleOwner, but the delegate may be read before a view exists, and the binding concerns the view model rather than the view, so the fragment itself fits. The comments need updating to match, including the caching note that wrongly says "below". A test should recreate the fragment under one activity and check that the old instance gets no further onBind or onUnbind calls.